When a crop cannot be produced, the crop flow in SomeView still tries to save the result. Also, the stream used to save bitmaps is not closed if writing fails partway. Cropping should skip saving when there is no bitmap, and save attempts should always release the file.

In the touch handler, after the outline is finished, SomeView calls createCroppedBitmap() and passes the result straight to saveBitmap("CropedImage", 100, ...). If that bitmap is null, saveBitmap reaches bitmap.compress. The resulting NullPointerException is swallowed by the empty catch, so the code probably leaves a useless file behind and returns a path anyway. I'll make path null when choosedBitmap is null. The existing `path != null` branch then skips the file handling on its own.

Inside saveBitmap, mBufferedOutputStream.close() runs only after the inner try/catch finishes normally. An IOException from flush jumps to the outer catch and skips the close, so the descriptor leaks. Moving close into a finally block fixes that without restructuring the method, and the outer IOException catch still covers close throwing. I am making the same finally-close fix in ImageTouchAndCrop and LoadImageTask, along with try-with-resources for their FileInputStreams. A test should check that a null crop leads to no save, and that the stream is closed when flush throws.